Opening the teaching guidance screen from the new directory builder depends on an unchecked cast. The courseware stage hands back its teaching reference list without a usable element type, so each caller casts the first entry by hand and can fail at runtime. The list should carry its element type so callers get a typed reference. The nearby save-module lookup should also be tidied.

In goTeachGuidance, when the stage's teaching reference list is not empty, I take the first entry and cast it to ModuleListBean.TeachingReferenceListBean before passing it to TeachGuidanceActivity. The cast is only needed because getTeachingReferenceList on CoursewareBean.CoursewareStageBean probably returns a raw or loosely typed list. I want to declare that field and its getter as a list of ModuleListBean.TeachingReferenceListBean in the bean, and drop the cast here. Keeping the cast and adding @SuppressWarnings would only hide the problem. A typed list lets the compiler catch mismatches and removes the runtime ClassCastException risk. Other callers of getTeachingReferenceList, and whatever JSON parsing fills the field, still need a look so they agree on the new element type. The empty-list guard stays, so an empty list still skips the launch.

In getSaveModuleBean I'm also returning the unique() query result directly instead of going through a temporary variable. The null checks on mCoursewareBean and its stage, and the three conditions on bookId, chapterId and teacherId, stay as they are. A test should confirm that a parsed courseware stage yields TeachingReferenceListBean elements and that the first one arrives intact as the "teachingReference" extra.